The sync code in this app builds every server address from a full hard-coded string: company, client, product, invoice, invoice product, invoice payment, quotation and quotation product. The rest of the app does the same, and the strings disagree. They point at several different hosts and mix http with https. Moving the backend, or even checking which server the app talks to, means hunting through many classes and hoping none gets missed. All network calls should take their addresses from one shared place, so the backend location is set once and every request goes to the same server.

Right now each sync method in AppSyncData passes a literal string to its JsonArrayRequest. The string holds the host, the inv_api directory, the PHP script name and the start of the query string, and the method appends the identifier directly. The company sync ends in "manage_company.php?u_id=" followed by userId. The client, product, invoice and quotation syncs end in "?c_id=" followed by stCompanyId. The invoice product, invoice payment and quotation product syncs end in "?inv_id=" followed by InvId. Every one of these URLs starts with the same http host.

The problem is less about this file alone than about the whole app. Other classes use their own literals: ViewInvoice, ViewQuotation, UCLogo, UpdateClient, UpdateCompany, the add, update and delete paths for products, clients and companies, and the Firebase key upload in MainActivity. Across those classes the host changes from place to place, and some use https while others use http. Nothing ties them together, so they have already drifted. A shared definition is the only way to stop that happening again.

I'm taking the address from a helper class, AppUrl, which is built from three parts: Base_Url, then Api, then a constant per endpoint such as Sync_Company_Api or Sync_EstQuo_Product_Api. That follows the structure the literals already have, which is host, then the inv_api directory, then the script. I could have put one full URL into each constant, which is simpler. But keeping the base apart is the whole point, because the host is the part that keeps differing. I considered a builder method that takes the identifier as an argument. I decided against it, because every call site here already uses plain string concatenation with a trailing ID, and keeping that form makes each call site a one-line swap.

The edge cases are all in how the pieces join. Since the ID is still appended raw, each sync constant has to keep its query key and "=" at the end, and the key must match what that script expects. Company uses u_id, the other top-level syncs use c_id, and the child syncs use inv_id. Mixing up the key would send a request the server probably can't use. The slashes between Base_Url, Api and the script name also need to be placed so that the result has neither a doubled separator nor a missing one. The scheme written into Base_Url now decides http or https for every request, and the backend has to accept whichever one it holds. Both of those points need a look when I fill in AppUrl.

Every other network caller has to move at the same time, or the drift simply remains. That means adding the import of com.talvaza.invoice.helper.AppUrl to each class and replacing its literal with the composed constant. The shared delete_api endpoint, used by the client, company and product adapters, should become one constant, Delete_Api. The product check used by both ViewInvoice and ViewQuotation should likewise become one constant, Invoice_Product_Check_Api. Some constant names, such as Update_Comapny_Api, carry a misspelling. It is only cosmetic, but the name has to be used consistently wherever it appears.

A test should build each composed URL with a sample ID and compare it against the expected script path and query key. It should cover u_id for company, c_id for the company-scoped syncs and inv_id for the invoice-scoped ones. It should also assert that every endpoint shares the same base prefix, so that no call site can point at a different host again.